Tapping to open the context sheet for a music item or a video from the playlist detail screen fails, because the code looks up the activity's main nav host by an ID that probably does not match the one in the layout. Both context sheets should open normally from this screen.

Both handlers in MyPlaylistDetailFragment build a MainNavDirections action: one from item.music with myPlaylistItem, the other ContentsCtxSheetDirections from lwi.video with myPlaylistItem. Each then calls requireActivity().findNavController(R.id.nav_host_fragment_activity_main). The comment says this is deliberate: it navigates through the activity's main nav host rather than this fragment's own controller. That ID probably no longer matches the activity's nav host, which is likely called nav_host_fragment, so the lookup throws instead of finding a controller and the sheet never appears.

I'll keep going through the activity, because switching to findNavController() on the fragment would run the action against the wrong graph. I'll only point both call sites at R.id.nav_host_fragment. I still need to check the main layout to confirm that ID, and search for any other use of the old ID. A test should open each sheet from this screen and check that the navigation happens without a crash.